The danmu component sizes its margins, its layout height and its fullscreen line count through an old density helper in the framework utils package. Its dp-to-px call takes the value first and the context second. Elsewhere in the app a second, differently named helper is used, and the base module is getting a shared density utility that also sets the app's design-width density. Danmu layout should use that shared utility, so every screen converts dp with one implementation and one argument order. The framework-local helpers can then be retired, and danmu sizing follows the same density as the rest of the UI.

Right now `BaseDanMuComponent` does all its dp conversions through `DensityUtils2` from `com.duowan.framework.utils`. `calcFullscreenLineCount` turns a 46dp bottom margin into pixels with `DensityUtils2.dpToPx(46.0F, getContext())`, subtracts it from `DensityUtils2.getScreenHeight`, and divides by `LINE_HEIGHT`. `setDanmuViewLayoutForShowView` converts the 30dp, 16dp and 20dp margins for the TOP, FULLSCREEN and default cases. `getDanMuViewLayoutParams` converts `danMuView.getLines() * LINE_HEIGHT` into the view height, both when it creates new params and when it updates existing ones. Each result is cast to int, so the code truncates rather than rounds.

The problem is fragmentation. This file uses `DensityUtils2`, while the home adapter, `BaseFragment`, `BaseDialogFragment` and `BitmapGunPowder` use `DensityUtil2`. The argument orders are inconsistent too: `(value, context)` here, and in `BitmapGunPowder`'s `dp2px` calls as well, but `(context, value)` for `DensityUtil2` in the home adapter. The base module now has one `DensityUtil` in `com.duowan.yytvbase.utils`. Its `dpToPx(context, dp)` multiplies by the context's display-metrics density, and its `getScreenHeight` reads `heightPixels`. Its `setDesignWidth` rewrites the application's density, so any conversion that goes through another helper might disagree with views sized by the rewritten metrics. Moving danmu onto the same class keeps the danmu overlay's margins in step with the rest of the layout.

I'm switching to `DensityUtil.dpToPx` and not `dp2px`, even though `dp2px` also exists. The current code already casts a float from `dpToPx`, so keeping `dpToPx` with the same `(int)` cast preserves the truncation behaviour exactly. Only the argument order flips to context-first. The dp values, the position branches, the `setDanMuMargins` call and the `LINE_HEIGHT` arithmetic stay exactly as they are. `getScreenHeight` maps across directly. I haven't confirmed whether the old helper read density from the passed context or from somewhere global. If it differed, pixel values could shift slightly, and that needs a look.

One edge to keep in mind is `getContext()` returning null when the fragment isn't attached. The new helper dereferences the context straight away. I'll check whether the old one guarded against null, because these methods may run around attach and detach. The same swap has to happen in the other callers: `BaseFragment`, `BaseDialogFragment`, the home horizontal list adapter and `BitmapGunPowder`. In `BitmapGunPowder`, `dp2px(x, ctx)` becomes `dpToPx(ctx, x)` with the same cast. After that the old framework helpers should have no remaining users, which I'll confirm by searching the project.

A test should fix a known density on the context and check a few values. `dpToPx(context, 20f)` should give 20 times that density. The TOP, FULLSCREEN and BOTTOM margins should come out with the expected top and bottom values. The layout height should equal `getLines() * LINE_HEIGHT` converted and truncated. `calcFullscreenLineCount` should equal screen height minus the converted 46dp margin, integer-divided by `LINE_HEIGHT`. A further case should call `setDesignWidth` first and confirm the margins follow the rewritten density.